Our Robolectric screen tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the button, for example when it is hidden, disabled, not clickable or off the visible part of the screen. A test can therefore pass while the screen is broken for a real user. Every tap in these tests should act like a user's tap and fail loudly when the target could not really be pressed. This covers list-row buttons, submit buttons and dialog buttons across the test suite, this employee-entry detail test included.

Right now each test finds a view and calls performClick on it: the 修改 and detail buttons in a list row, the mSubmit save button and the 确认 button of a shop row. performClick only fires the listener. It does not check whether the view is shown, enabled or clickable, or whether it sits inside the window where a finger could reach it. In the shop test we do assert that confirm is VISIBLE before clicking, but that is a one-off check. Other taps have no such guard, and a visible but disabled or clipped button would still "work".

I want one shared way to tap in every test, and AppRun, which the tests already use for texts and nextScreen, is the natural home for it. The plan is a single method that checks that the view and its parents can really take a user's tap and then clicks. Every tap goes through it, which beats sprinkling visibility and enabled asserts before each performClick, because nobody has to remember those. Each call site just wraps the view it already finds, and the lookup and waits stay as they are.

A few cases need care. Buttons inside RecyclerView rows have to be laid out first, or the check may wrongly reject them. The tests already wait for the item count, and some go through Lists.laidOut, so this probably holds, but each call site needs a look. Dialog buttons come from ShadowDialog's latest dialog, so the check has to work for a dialog window too, not only an activity. The save button takes only one tap a second, and the test sleeps for 1100 ms between its two taps. The new tap must still reach that throttled listener and not work around it. One screen test also carries an h2400dp qualifier, probably so its buttons fit on screen. If the new tap deals with buttons below the fold, that qualifier may no longer be needed, but I have to confirm it before dropping it.

The same swap applies in the other test classes (depot, customer and standing-in tests), of which the depot and customer tests need the AppRun import. The tests should still show that the ten-digit phone number is refused with "手机号输入有误，请检查", that the saved phone is 13900001111 and that the confirmed delivery owner ends with status 150. Beyond that, the helper itself should be shown to fail when asked to tap a hidden or disabled view, so a broken screen can no longer pass silently.